The preview screen no longer builds, because the Instagram and Facebook share paths call `shareImage` on `ShareHelper` in a way that no longer resolves. The screen needs to compile and share exactly as before, so it can be launched and tested under Robolectric.

The `com.instagram.android` and `com.facebook.katana` branches call `ShareHelper.shareImage` directly. That form only works if `ShareHelper` is a Kotlin `object` or exposes `shareImage` statically. The helper's `shareImage` is now reached through an `INSTANCE` member. That probably means a singleton written as a Java class, though I still need to confirm its exact shape. I will route both calls through `ShareHelper.INSTANCE`. This matches how the helper exposes itself, and I don't need to add a companion or wrapper on the helper side just to keep the old call syntax. The behaviour stays the same: the bottom sheet closes only when `shareImage` returns true, and `ratingPending` is flipped whether it succeeds or not.

Any other `ShareHelper` calls in this activity or elsewhere probably need the same adjustment, so I'll check them. The Robolectric test builds `PreviewActivity` from `BitmapStore` bitmaps. It checks that an `ImagePreview` with a non-null bitmap appears in `fl_container`, and that tapping `iv_back_preview` finishes the activity. It doesn't exercise sharing, so a share-path assertion would be a worthwhile addition.